SumQueryDelta and OrQueryDelta build their combined CRDT state through a combineStates helper that depends on a `queries` reference, and they read it back with `stateMap()`. The combined state should be written and read through the shared Queries helpers, so that combining does not need that reference and every composite delta uses the same key layout.

Right now SumQueryDelta.update runs both child deltas, `first` and `second`, and passes their results to `combineStates(queries, firstUpdate, secondUpdate)`. So combining depends on a `queries` reference that is in scope in the class. `extract` then reads the state back with `state?.stateMap()` and hands `map["a"]` and the matching entry to `firstPart` and `secondPart`. OrQueryDelta has the same structure. Its comment already warns that the keys read in extract must match what combineStates writes. That is the coupling I care about: the writer and the reader need to agree on the layout.

I'll switch both classes to `Queries.combineStates(firstUpdate, secondUpdate)`, which needs no `queries` argument. On the read side I'll use `getUnboundedValues(it)` under `state?.let`, so a null state still produces a null map and extract keeps its fallback branch. I'm changing both classes together to keep their layouts identical. I still need to confirm that `getUnboundedValues` returns a map keyed by the same "a" entry, and the matching second key, that `Queries.combineStates` writes. I also need to check whether the old `queries` field and `stateMap()` still have other callers. A test should round-trip update then extract on a sum query and an or query, including the case where one child update is null.